The camera preview code is very hard to follow because its names say the wrong thing. `CameraPreview` takes two booleans called `_anim` and `_drag`, yet they choose the camera and the recording profile. The recorder's `recordingAllowed` state is really the front/back camera toggle. The setup's `allowHighFps` flag actually means the reverse: when it is true, it limits quality and frame rate. The bitrate helper calls that same flag `front`. Please give these values names that match what they control, all the way from the UI state to the recorder setup. Camera behaviour must not change.

Today `CameraPreview` receives a modifier, two booleans named `_anim` and `_drag`, and an `onReady` callback. It passes the two booleans straight into `CameraSetupCoroutine` as its second and third arguments. It also uses them, boxed, as the two keys of `launchedEffectTwoKeys`. In the setup code, the second argument is `front`, and the third is `allowHighFps`. When `allowHighFps` is true, the candidates shrink to HD and SD and the frame rate stays at 30 rather than 60. It is then passed to `createCameraUseCase`, whose parameter is called `front` and picks 3 Mbps. So the one flag carries three different names, and all of them are wrong. Its real meaning is "low data", and the caller in `ContactCardContent` already passes a local called `lowData` into that slot. The first slot is fed from `camera.recordingAllowed`. `ViewClickAction` mode 1 flips that state after a haptic tick, so it is really the front-camera toggle.

The root cause is naming, not logic, so I want a rename that leaves every condition exactly as it is. I could instead rename `allowHighFps` to something positive like `highQuality` and invert its checks. That would mean editing the candidate list, the frame-rate test and the bitrate test, and it risks a flipped bug. Naming it `lowData` matches what the true branch already does and what the caller already calls it, so no branch needs touching. The same goes for `createCameraUseCase`: its parameter becomes `lowData`, and its comment is reworded to match.

The rename has to reach every link in the chain. In `CameraPreview`, the parameters, the boxed key locals and the doc comment change. The comment explaining that `(flags & 0x70) == 32` and `(flags & 0x380) == 256` mean the two booleans changed also gets the new names. `PanelContent`, the restart block, stores the fields as `front`, `lowData` and `onReady` instead of `expanded`, `compact` and `content`. In `CameraRecorder`, `recordingAllowed` becomes `frontCamera`, still starting as `Boolean.TRUE`. Its readers in `ContactCardContent` and `ViewClickAction` follow, including the comment warning that a null value would throw on unboxing. Other code probably reads `recordingAllowed` as well, so I still need to search the project for it.

There are several edge cases to keep intact. The changed-flag bit layout (4/2, 32/16, 256/128, 2048/1024) and the skip check against 1170 must not move. The argument order into `CameraSetupCoroutine` and into the effect keys must also stay fixed, since swapping `front` and `lowData` would compile silently. The restart path still passes only bit 0 through `updateChangedFlags(1)` and drops the stored `changed` value; the rename does not alter that. `onReady` is still read through `currentOnReady`, so a new callback alone does not rebuild the setup.

A test should pin down that nothing changed in behaviour. Flipping the front-camera state through the click action should toggle the value and relaunch the setup effect. With `lowData` true, the setup should choose from HD and SD only, run at 30 fps and use a 3 Mbps bitrate. With it false, FHD should be allowed, 60 fps should be used when a supported range reaches it, and the bitrate should be 10 or 8 Mbps accordingly.